The checkout view model no longer builds against the current checkout code. In many places it reads values as properties when they are functions on the view model, such as the total price, product list, courier and calendar flags and step offset. It also calls module members as functions when they are properties, and refers to main-thread follow-up steps and a parameter name that do not exist. Checkout needs to build again and keep its current behaviour: the same items, steps, prices and payment handling. The address selection, gift-card and agreements paths matter most.

The view model is inconsistent about how it reaches its own values. getTotalPriceWithDeliveryWithPayment() is already called as a function in the gift-card and online-payment helpers, and paymentModule.isActiveMultiPayment is already read as a property in the order-building code. Elsewhere, though, the same file writes totalPrice, productList, isCourierDelivery, isCalendarClickAndCollectActive, offsetNumberStep, priceDelivery, isFoodProduct and totalPriceWithDeliveryWithPayment as bare properties. It also calls paymentModule.isActiveMultiPayment() with parentheses. I take the working call sites as the real API and bring the rest into line with them. The view model's own values are functions, and the module's multi-payment flag is a property.

The module accessors follow the same rule. checkoutModule.getAgreementsText() and getAgreements() become the properties agreementsText and agreements. paymentModule.getPaymentOnlineList(), getPaymentOnlineMessages() and getSelectedGiftCardList() become paymentOnlineList, paymentOnlineMessages and selectedGiftCardList. getPaymentModule() goes away in favour of the paymentModule field. The gift-card call names its argument item, but the module's parameter is card, so that argument name changes too. On the saved address list, the flag is isSelected rather than selected. The first-match-wins logic in the selection code stays as it is: clear every entry, then mark the one whose id matches.

Three main-thread follow-ups are called by names that do not resolve. loadDataMain becomes finishLoadData, updatePriceOnMain becomes finishCheckPriceProduct and updateCartSummaryOnMain becomes refreshDeliveryListTail. The last of these is an internal suspend extension on CheckoutViewModel. It is launched in GlobalScope on Dispatchers.Main, so a suspend call is allowed there. That extension also reads the total price, and it changes to getTotalPrice() in the same way. For it to reach getTotalPrice() from another file, the function probably cannot be private, and I need to check that.

I could add private properties with the old names that forward to the functions. That would keep the change small, but it would leave two ways to reach every value and hide which one is real. Calling the functions directly matches the code that already works. It also keeps behaviour the same: each call is evaluated at the moment it is used, as the bare reads were meant to be. In the payment section I keep the local isCourierDelivery copy, now filled from isCourierDelivery(), so the branch conditions still read the same.

listener and orderToken change from nullable vars to lateinit non-null vars. That is the riskiest part, because a read before assignment throws instead of giving null. I still need to check every use. Any ?. or null check on them has to be adjusted, and any path that might run before the listener is attached or the token is set has to be made safe, for example with isInitialized. Every other behaviour-bearing condition stays the same, including the payment branch logic, the 0 default for a missing delivery id and the empty list posted for guests.

Most of the check here is that the project builds. Beyond that, a test should confirm three things. The saved-address selection leaves only the matching id selected. A gift card balance larger than the total gives a non-negative amount to pay online. With multi-payment off, the gift-card amount is 0.0. It is also worth testing that the checkout item list still has the address step for courier orders and the calendar step only when click-and-collect calendar is active.